In VlanStaticMgmt, the two helpers that split created bridges by whether their index is in the engineering bridge list use a loop variable called `abc`. The name says nothing about what it holds, which makes this filtering code harder to read and review. The variable should be renamed to say what it is, with no change in behaviour.

Today getAllBridges and getSubBridges each clone allBridgeCreated and then walk the original list. Each element is cast to Bridge and stored in a local named `abc`. Its getBridgeIndex value, wrapped in an Integer, is checked against allEngBridges. getAllBridges drops bridges whose index is absent from that list, and getSubBridges drops those whose index is present. Neither the logic nor the structure is the issue. The only issue is the opaque local name, which makes the reader work out what is being compared and removed. Other places in the codebase are getting the same cleanup of meaningless names like `expr`, `execa`, `midc` and `oackEOA`.

I will rename `abc` to `bridge` in both methods and leave everything else alone. That includes the clone-then-remove pattern, the raw Vector and Iterator types, the declaration outside the loop and the Integer boxing. Tidying those would widen the change beyond a naming fix. The variable is local, so no callers are affected. No new test is needed beyond confirming the class still compiles and the existing filtering results are unchanged.